The notification builder in MyFirebaseMessagingService sets its small and large icons from raw numeric resource IDs. These numbers are fragile: they go stale whenever resources are regenerated, which could break or mislabel push notifications. The icons should point to the intended drawables in a way that stays correct across builds.

Right now onMessageReceived's builder calls setSmallIcon(2131231159) and decodes the large icon from 2131231158 through BitmapFactory.decodeResource. These are hardcoded integers, and resource IDs are only stable within one build of the R class, so adding or removing any drawable can shift them. The result would be a wrong icon or a failed decode at runtime, with no compile error to catch it. The fix is to use the symbolic references R.drawable.notica_150h for the small icon and R.drawable.notica_150 for the large one. That requires importing the app's R class, because this file sits in a Model.Firebase subpackage.

I prefer direct R references over looking icons up by name with getIdentifier, since that lookup would also fail silently. The same 2131231159 small icon appears in AudioPlayerService2 and in the PlayerSheet extra, so those should switch to R.drawable.notica_150h as well to stay consistent. The channel id and the API 26 branch stay the same. A test should check that a built notification's small icon equals R.drawable.notica_150h and that its large bitmap decodes non-null.